Several identifiers in the phone-info dialog and the reminder screen are misspelled: "Infro", "Linstener" and "Midea" instead of "Info", "Listener" and "Media". This makes the code harder to read and search. Correct the spellings everywhere, including the tests, without changing behavior.

The dialog class is called PhoneInfroDialog, and its callback interface is Linstener, stored in a field mLinstener. ReminderActivity keeps its ringtone player in mMideaPlayer. None of these names is wrong in effect, but they make greps for "Info", "Listener" or "MediaPlayer" miss them. I am fixing them as a pure rename: PhoneInfoDialog, Listener, mListener and mMediaPlayer. I am not wrapping the old names in aliases, because nothing outside the project should depend on them.

Every reference has to move with the rename. That covers MulCallFragment, which builds the dialog and implements the listener twice, and the whole body of ReminderActivity. In the test, enter() casts the latest dialog, and the ring-out test reads the player field. Other callers may still use the old names and need a look. The existing tests already pin down the behavior: entering text through the dialog, and releasing the player of a call that rang out when the screen is closed. They should pass unchanged apart from the names.